The Facebook image picker screen misbehaves in several ways. When a later page of results comes back empty, the screen switches to the "no contents" layout even though images are already showing. The image list is changed from a background thread while the grid may be reading it. A failed page parse leaves paging open, so it can be retried again and again. Tapping a grid position past the loaded items is not ignored. Trackers from an earlier setup are never stopped. The upload size limit check also ignores the size of the image being picked, so one selection can push the total over the limit.

Right now getFacebookImage creates a new ProfileTracker and a new AccessTokenTracker each time it runs and assigns them to the fields. The comment says each call replaces both trackers, but the objects being replaced are never stopped. Only the latest pair gets stopped in onDestroy, and any earlier ones keep tracking and firing callbacks. Before each assignment I will stop the existing tracker if the field is not null. That keeps one live tracker of each kind without changing how onDestroy works.

The paging callback starts a Thread that parses the JSON and calls getContentLength for every URL. Each FacebookVo goes straight into mFacebookContentArrayList from that worker thread, and notifyDataSetChanged only runs later through runOnUiThread. So the adapter's backing list changes while the grid may be laying out or handling a tap on the main thread, which can cause inconsistent reads or an adapter-changed exception. I don't want to lock around the list. I will collect each response into a local page list on the worker thread and call addAll on the real list inside the UI runnable that already calls notifyDataSetChanged. The list change and the notification then happen together on the main thread. The local list is declared before the try, so any items parsed before an exception still get added, just as they do today.

The empty-page check tests only jsonArray.length() == 0. For the first request that correctly means there is nothing to show. For a later page it means the end of the results, yet it still switches to the no-contents layout over images that are already loaded. I will also require mFacebookContentArrayList to be empty. Only the UI thread changes that list now, so the worker thread reads it with no page from this response added yet. Because a request should not start while isApiCalling is set, that read is probably stable enough, but I still need to confirm that is the only guard against overlapping calls.

In the catch block I will set isLast to true. Today a parse or network failure clears isApiCalling, and the scroll-driven paging probably sends the same failing request again and again. Marking the list as finished stops that. The cost is that a temporary failure also ends paging for this screen, which I accept to avoid a request loop.

onItemClick passes position straight to setChecked. If the grid reports a position the list does not cover, for example a loading or footer cell, it probably goes out of range. I will return early when position is at or beyond the list size.

The size limit check compares allCollectionFileSize plus selectedFileSize against maxUploadContentsSizeForByte. By its own comment it leaves out the item being selected, so a selection that crosses the limit is accepted. I will add item.getFileSize() to the sum and reword the comment. The comparison stays strictly greater-than, so a total exactly at the limit is still allowed. I need to check whether this branch also runs when an item is being unchecked, since adding its size there would be wrong.

Tests should cover these cases: an empty first page shows the no-contents layout, and an empty later page does not. The list only changes on the main thread. An exception stops further paging and keeps the items parsed before it. A tap past the end of the list is ignored. Calling the setup twice leaves only the newest trackers active. The size check rejects a selection whose own size pushes the total over the limit, and accepts one that lands exactly on the limit.